Several test classes each carry their own private copy of the same reflection helpers: one that reaches into the activity's music wrapper for its MediaPlayer, and one that looks up a named element in the current screen's layout. PauseHelpTest, MenusTest and SoundPersistenceTest repeat this plumbing. It should live once in the shared GameTest base so the tests read cleanly and can't drift apart.

Right now PauseHelpTest has a private music() that pulls the "mp" field off activity.mp through ReflectionHelpers and returns the shadow's State. MenusTest has its own music() returning the raw MediaPlayer, plus a private element(name) that casts the screen's "layout" field to UILayout. SoundPersistenceTest does the same lookups inline. I'll put protected music(), returning the MediaPlayer (null while music is off), and element(name) into GameTest. Then I'll delete the copies in MenusTest and switch SoundPersistenceTest over to them.

PauseHelpTest has a wrinkle. Its private music() has the same name and no parameters but returns State, not MediaPlayer. A Java subclass can't declare that alongside the inherited method, so the override attempt would not compile. I'll rename it to musicState() and have it wrap shadowOf(music()).getState(). Keeping the helper is better than inlining shadowOf at every call site, because the assertions stay short and readable. Its MediaPlayer import then goes unused and can be dropped. The behaviour of the assertions doesn't change: STARTED on open, PAUSED after the pause button or back key, STARTED after Continue. The existing tests passing unchanged is the check here.